When a QR code holds one of our own links (under BASE_URL) that has no "productId" in it, the home page scan still treats it as a product link. It opens a product page with a junk id. Only links that actually carry a productId should open a product.

The scan handler in VLayoutHomePageFragment computes pIds as the substring starting at lastIndexOf("productId") + 9 + 1. That start is meant to skip "productId" plus the following separator. When the text is absent, lastIndexOf returns -1, so the start becomes 9. Any of our links longer than that yields a non-empty chunk of the URL as pIds. The TextUtils.isEmpty(pIds) check then passes, and a product bundle gets built from garbage. A short string would throw instead, which the surrounding try presumably swallows.

The smallest fix is to guard the extraction with scanResult.contains("productId") and fall back to an empty string. The existing isEmpty check then routes these links past the product branch, as it already does for any link with an empty pIds. I keep the offset arithmetic as it is for real product links, so their behaviour stays the same. A test should pin down two cases. A BASE_URL link without productId must give an empty pIds and must not open a product. A link ending in productId=123 must still give "123".